Three things go wrong on the conference screen. The camera action icon does not update when the camera starts or stops, unlike the mic and speaker icons. Hiding the on-screen elements also hides the menu bar, which it should not. And a cancelled touch on the statistics area leaves the press stuck instead of ending it like a release.

In handleMessage, cases 3 onward (mic and speaker) redraw the icons when their state really changes. Cases 1 and 2 flip cameraStarted only when the value actually changes, but never call setActionIcons, and the comment says this is deliberate. The result is a stale camera button. The fix is to call setActionIcons inside the same guarded branches, so redraws still happen only on a real transition, and to update the comment to match. The handler just before case 502 loops over the elements with setVisibility(false, 0) and then calls makeMenuBarVisible(false). Case 502 notes that id 1 goes through makeMenuBarVisible so the full-screen flag and button stay consistent. Probably the bulk hide should not touch the menu bar at all, so I drop that call. I should still check the callers of that message to confirm nothing relied on the menu bar being hidden there.

In the touch handler, ACTION_DOWN sets statsState to INPRESS. Only ACTION_UP checks for INPRESS and deals with statsTimer. If the system cancels the gesture, for example when a parent intercepts it, the press never ends. Making ACTION_CANCEL fall through to the ACTION_UP branch reuses that cleanup. Tests should check that the camera icon changes on start and stop messages but not on repeats, and that a DOWN followed by CANCEL leaves no pending stats press.